The enum that represents a tic-tac-toe cell's owner (FIRST, SECOND, or NULL for an empty cell) is named GameMode. The name suggests a single-player or two-player setting, and it is easy to confuse with GameSettings.Mode. It should get a name that says it is a player's mark, so the board, panel and test code read correctly.

Today the type in package model called GameMode holds FIRST, SECOND and NULL. Its own doc comment already calls these the tic-tac-toe marks. PlayerPanel stores one as its type and uses FIRST to decide layout direction. Board compares cell owners against NULL and searches for winning lines by type. GameScreen hands GameMode.values()[i] to each panel. The name misleads, because GameSettings.Mode is the real game-mode setting. I'll rename the enum to Mark rather than add a new type beside it, since the values and their ordinals (which index icons, flags and colours) stay exactly the same.

This is a pure rename. It touches the import and constructor parameter in PlayerPanel, the FIRST check in its layout, the uses in Board and GameScreen (including the comment about playerCount not exceeding the number of values), and TicTacToeTest. Other files that import model.GameMode probably exist and still need a look. Behaviour must not change, so the existing tests should keep passing as they are, with only the type name updated.